The callback that reacts to audio devices being plugged in or removed during a call is hard to follow. Its fields and constructor parameters have vague names such as a plain boolean flag and two states named only by number, so a reader can't tell what each one tracks or passes on. I want the class to say what each value means, with no change to call audio behaviour, so future work on routing is less error-prone.

Today AudioDevicesChangeCallback keeps an AudioManager, a boolean called wired, and two MutableState fields called state and state2. On both onAudioDevicesAdded and onAudioDevicesRemoved it copies the two states into locals and calls CallScreenKt.refreshAudioDevices with the manager, the boolean and both states. The logic is fine. The trouble is the names: state and state2 tell you nothing, the constructor parameters audioManager2 and z are unclear, and the array parameters are just audioDeviceInfoArr.

From how refreshAudioDevices uses them, the boolean is probably whether the speaker is on, the first state probably tracks whether a headset is connected, and the second probably tracks the speaker. So the plan is isSpeakerOn, headsetConnected and speakerOn. I'll check refreshAudioDevices' own parameter names before committing, because a wrong name would be worse than a vague one. I'm renaming in place rather than adding comments or restructuring, since names carry the meaning at every use. I'll also drop the pointless local copies and pass the fields directly. The added and removed arrays get descriptive names, though neither handler reads them.

The argument order into refreshAudioDevices must stay exactly the same, since the two MutableState values have the same type and a swap would compile without complaint. The fields are public, so any other code reading wired, state or state2 needs a look and an update. A test should check that both callbacks forward the same manager, flag and two states, in the same order as before.